Across the app, text that is already a String, such as share URLs, order labels, prices and counts, is wrapped in String.valueOf before being passed on. The wrapper does nothing and clutters the code. Remove these redundant conversions so each call takes the concatenated string directly, with the output and behaviour exactly as before.

In PopShare, both the constructor path and showViewBottom build the share URL by concatenating a literal with mProd.getGid(), mProd.getPtype() and the uid from BaseApplication's uinfo. The result is wrapped in String.valueOf before setShareUrl gets it. A concatenation that starts with a String literal is already a String, so the wrapper is the identity. It adds nothing, and readers may think a conversion or null guard is happening. I unwrap both calls and leave the try/catch as it is. An exception from uinfo or mProd is still only printed, and the URL stays unset.

The same pattern appears in the order, payment, billing, comment and share-platform classes, so I clear it everywhere in one pass. There is one exception: the String.valueOf(coloctNum) call in PrdtInfoActivity wraps an int, and removing it could call the int overload of setText, so it stays. No test is needed beyond checking that the built URLs and labels are unchanged.